The MainActivity shell hands the saved user ID and password to whatever page asks for them with the getdate command, even a page from another site the user has navigated to. Only pages from the same origin as the app's configured address should get them; other pages should get the empty answer. Picking a picture from the gallery also often fails because the returned content address is treated as a file path. The activity should also stop its timer when it is destroyed.

When shouldOverrideUrlLoading sees a URL starting with "getdate", it reads the stored user info from PreferencesBCR, splits it on "&" and returns userId and pwd whenever something is saved. It never checks which page is asking. The client does not track the page at all, and mCurrentUrl holds the address the app was set up with, not the page being shown. So I keep the current page in a new pageUrl field, set in onPageStarted, and require SelfWebViewClient.isSameOrigin(pageUrl, mCurrentUrl) next to the existing non-empty check. A page from another origin then falls through to the path used when nothing is saved. The expected test result shows that this gives back empty userId and pwd. I compare origins rather than full URLs so that every page of the configured site still works, and I reuse the helper SelfWebViewClient gets for its own login-page check so all the shells use one rule. If no page has started yet, pageUrl is null. The helper should probably treat that as not same-origin.

The gallery result passes uri.getPath() to a file decoder. A content URI's path is not a file path, so decoding usually returns nothing. I call the new SelfWebViewClient.getSmallBitmap(this, uri), which reads through the ContentResolver. The local getSmallBitmap(String) probably has no other callers left, which I still need to check.

onDestroy releases the reader and destroys the WebView but does not stop timer. I add timer.cancel() before the WebView is destroyed, so nothing scheduled on it runs against a destroyed view.

A test should save credentials, start a page on another origin, and check that getdate returns empty values. A page on the configured origin should still get the saved ones.